The premium screen's click handler looks up the link it opens by a raw numeric resource ID. That makes it unclear which string is meant, and it breaks whenever resources are renumbered. Branch 1 should refer to the terms-of-use URL string by its resource name, so the code stays readable and correct.

In `PremiumClickHandler`, branch 1 reads the URL with `getString(2131952242)` on the application taken from `activity.settingsViewModel`. It then builds an `ACTION_VIEW` intent inside a try block, and the catch block absorbs both a bad link and a missing handler. The literal integer says nothing about which string it is. It is also tied to one particular build's resource table, so any resource change could silently point it at the wrong string. The same pattern appears across the other handlers, which are getting the same treatment with names like `R.string.delete` and `R.string.task_updated`.

I will replace the literal with `R.string.terms_of_use_url` and add the import for the app's `R` class, since this file does not import it yet. I keep the `getApplication<Application>()` call and the try/catch as they are, so behaviour is unchanged. I still need to confirm that a `terms_of_use_url` entry exists in the string resources and resolves to the intended link. A test should check that clicking with kind 1 fires a view intent carrying that string's value, and that a malformed value still ends in the catch path without crashing.